The download command keeps its progress listener in a field called `listener2`. The name suggests a second listener that doesn't exist, which makes the class harder to read. The field should have a plain, accurate name, and download behaviour should stay exactly the same.

In DownloadTask, the ProgressListener passed to the constructor is stored in `listener2`, and doExecute hands it to the DownloadStream that saves the response to the file. There is only one listener, so the "2" suffix is noise. It is unclear why it is there, and it makes readers look for another listener. Renaming it to `listener` fixes that. The field is private, so any other uses would be inside this class, and the constructor and the DownloadStream call are the ones to update. It is worth a quick search of the class for any other reference.

I'm doing a similar cleanup in DeleteCommand, where a constructor parameter called `filename` actually holds a URL. Nothing changes at runtime. A test only needs to confirm that progress callbacks still reach the listener passed to the constructor during a download.